The show-special detail code and related classes reference RxJava, SqlBrite, SqlDelight and support-library types through short, unreadable names like rx.b.e and its method a. These names break against the real library APIs and are hard to read. The classes should use the libraries' real public types and method names, with no change in behavior.

BoothReloadFunc implements rx.b.e<Boolean, Booth>, and its factory returns that same type. Its single method a ignores the incoming flag and reloads the booth by id through presenter.loadBooth. These cryptic names are probably not the real RxJava 1 API, so the class most likely won't compile or plug into operators against the published library. Its siblings have the same issue. GreaterThanZeroFunc and BoothUpdateAction use rx.b.e and rx.b.b_2. The presenter and Booth model use squareup and support-v4 short names.

I'll switch to rx.functions.Func1 and rename a to call, keeping @Override so the compiler confirms the override. I'll also update the return type of create. Renaming rather than adding adapter shims keeps each class a plain Func1 that callers can pass to map or flatMap directly. The sibling classes in the same package get the same treatment, as do the callers that chain these functions. Those still need a look. A test should check that call hands loadBooth the booth's id and returns its result whatever the Boolean is.